The menu screen does not read as code written against the support and Firebase libraries. The test-notification builder and the three settings dialogs (bubble offset, bubble size, chat background colour) call builder methods with unclear single-letter names instead of the documented ones. The billing service field is also named unlike its neighbours. We want the menu, like the setup screen, to use the libraries' real public methods so that it builds against them, reads clearly, and can be driven by Robolectric tests. Each dialog and the test notification must keep its title, content and buttons.

Today MenuActivity builds its test notification with a NotificationCompat.Builder and then calls a(R.drawable.test_bubble), a(getString(R.string.test_chat)), b(getString(R.string.hey_whats_up)) and finally a() to get the Notification it hands to notify. Only setLargeIcon has a readable name. The offset and size dialogs do the same with AlertDialog.Builder. They call a(String), a(int) with a layout id, a("OK", listener), and c(), which returns the AlertDialog whose seek bars and text views are looked up next. The colour dialog has no button and calls a, a and c. These names don't match the public builder APIs. The file can't compile against the library, and a reader has to work out each call from its arguments.

I'll map each call by its arguments and where it sits in the chain. On the notification, the drawable is the small icon, the first string is the content title and the second is the content text, and the no-argument call that returns a Notification is build(). On the dialogs, the string becomes setTitle, the layout id becomes setView(int), the string-plus-listener call becomes setPositiveButton, and the final call becomes show(). There is one trap: a bare a(int) could mean either setTitle(int) or setView(int). Here the argument is always an R.layout id, so it is setView. The terminal call has to be show(), not create(). The code calls findViewById on the dialog right away, and the inflated view only exists once the dialog is shown. The old c() was clearly used that way too. setView(int) needs either the v7 AlertDialog or a new enough framework one. I'll check which AlertDialog this file imports, though it is probably the v7 one that the new tests use.

While I'm here I'll rename mService to billingService. The field holds an IInAppBillingService, and the new name says what it is. The rename is only a name change, and every place that reads or binds the field must follow it. I won't rename mServiceConnection or mFirebaseAnalytics in the lines I'm editing, so I leave them as they are for now. The same clean-up runs through SetupActivity, which switches to AppCompatActivity, FirebaseAnalytics.getInstance and logEvent. I'll need to look over the rest of MenuActivity and the other files for any leftover single-letter calls, such as the analytics logging behind logSelectContent.

The tests should cover behaviour, not the names. The test-notification action should post a notification whose title and text are the test_chat and hey_whats_up strings, with the large icon set. Tapping the offset and size rows should open a dialog with the right title and a working seek bar and label, and the OK button should go to the matching listener. The colour dialog should open with each chatColor view clickable. Robolectric can read the shown dialog through its latest-dialog shadow, and the NotificationManager shadow exposes what was posted.

One edge case is that each dialog is built fresh every time its row is tapped. Because show() runs before the lookups, repeated taps still find their views, and I'll check that nothing depends on a dialog that was built earlier.